The loaded-accounts handler writes the accounts adapter's items field directly. Assigning another class's field from outside it makes the adapter hard to change later. The handler should still replace the whole list and redraw every row, but go through the adapter's own interface instead of reaching into its storage.

Right now MyAccountsLoadedLambda copies myaccounts into a mutable list, assigns that list straight to accountsAdapter.items, and then calls notifyDataSetChanged. The logic is fine. The problem is that the caller depends on the adapter's field name and on that field staying writable. The saved-accounts handler does the same thing, so I am changing both to call a setter on the adapter. I am not moving notifyDataSetChanged into the setter, because the existing "replaces the whole item list and redraws every row" pattern keeps the redraw at the call site, and this way the caller's behaviour does not change.

The list conversion stays as it is. It goes through toMutableList, asMutableList and toMutableList again, which looks redundant, but I am leaving it alone. The adapter class still needs to expose setAccounts, and I should check that it assigns items without filtering or reordering. A test should show that after the handler runs, the adapter holds exactly the loaded accounts in their original order and a full redraw has been triggered.